The column-sizing code in RevenueDistributionSentFragment is hard to follow because its locals have meaningless single-letter names. The variable v stands for a title width in one loop, a recipient text width in another, and a finished column width in a third. The extra display code is called text in one loop and s in another. Anyone trying to work out how the ratio and account columns are sized has to trace each v back to where it is set. The locals should be renamed so each one says what it measures. Layout results must stay exactly the same.

The fragment sizes its table columns in three loops. The first loop measures the formatted Revenue_Distribution_Ratio title for each code in extraDisplayCodeList and adds the larger of that width and ratioTextLength to maxRatioLength. The second loop finds the widest recipient string in distributionItems. The third loop builds widthList, where the first column gets only its width and every later column also gets midColumnIndividualWidth. All three loops reuse the name v for different quantities. The code string is called text in the first loop and s in the third. This reuse is the whole problem: each v has to be read from its assignment before its role is clear.

I'll rename only the locals. In the first loop v becomes titleWidth, in the second textWidth, and in the third columnWidth, and s becomes text so it matches the first loop. Every expression, comparison and cast stays as it is. The strict greater-than in the max search stays, and so does the (int) truncation applied to columnWidth and to columnWidth plus the spacing. I am not pulling the repeated measure-and-format call into a helper, even though the first and third loops both do it. That would be a real restructuring, and it is worth its own separate change. The existing comments are still accurate, including the one noting that maxRatioLength is a total, not a maximum, so they stay.

Each new name is declared inside its own loop body, so the names cannot collide with each other. Sibling classes are getting the same kind of renaming, but nothing here depends on them. No test behaviour should change. A layout test that checks the computed widthList for a few code lists, including a single-entry list and one whose title is wider than ratioTextLength, would confirm that the widths stay the same.